Two things go wrong when the app plays songs from the device's own files. The playback speed chosen in the sound settings is not applied to the player that plays local files, so they always play at normal speed. And when a phone call starts, local playback should pause, but the call's notice comes in on a background thread and the local player is not paused safely from there, and may not be paused at all. Local files should honour the chosen speed, and a call should reliably pause them without errors.

The local player appears to build its underlying player without looking at the saved speed, which lives under "eq_speed" in the "settings_prefs" preferences. Probably only the streaming path applies it today, so a user who sets 1.25 hears local files at 1.0. The other gap is the call-mode callback. The audio manager delivers `onModeChanged` on its own executor thread, and a player of this kind (it exposes `getPlaybackParameters()`) generally has to be used from the thread it was made on. If the listener reaches into `LocalPlayer` directly from that thread, it can throw there, where nobody sees it, and playback keeps going.

My fix reads the speed whenever the local player is created and sets it as the playback parameters, so the setting holds from the first song. In the mode listener I move the pause onto the player's own thread (the main looper) rather than touching the player from whatever thread the callback arrives on. The test creates a fresh `AudioModeListener`, so the listener should keep no state of its own and find the player through `LocalPlayer.INSTANCE`. It also needs to cope when no local player exists yet.

The test in `LocalFilesTest` should pin three things. The speed saved before start must be exactly 1.25 on the local player once a song plays. A `MODE_IN_CALL` change fired on a separate thread must leave no uncaught exception on that thread, which I capture through its handler. And after a short settle of the main looper, `isPlaying()` must be false. That last check proves the pause was actually posted and carried out, not merely that nothing threw.